Signing in for a test is spread over helpers that live in other test classes, such as FindDoctorTest.signedIn and NotificationsTest.signIn, so one test class depends on another. Every test should reach the same full signed-in state through the single shared TestApp.signIn.

Right now both tests in this class call FindDoctorTest.signedIn. That helper runs TestApp.signIn, then posts to usersClientApi/patientLogin with organizationId=101 and the password's "#" escaped. It then stores the auth token, organization uuid, primary token, user uuid and primary pid in ContinuousCarePrefs. Other classes do the same through NotificationsTest.signIn, and HomeDashboardTest probably has its own copy. I don't want to pick one of these test-class helpers as the shared one. Instead, TestApp.signIn should leave the app fully signed in, and every caller should use it.

This depends on TestApp.signIn storing everything the removed helper stored, and I still need to check that. joinAVideoConsultation reads getUserAuthToken right after signing in and posts to the employee search with that token, so it has to be the patient-login token. Once FindDoctorTest.signedIn is deleted, its now-unused imports go too. Tests should show that each class, run on its own, still finds the doctors, appointments and logs it expects.